The history list item declares its own nested view holder, while the project already has a standalone holder class, `HistoryItem$ViewHolder`, that binds the same history-row views. Having two definitions of the same row bindings invites drift: a view id or field changed in one is easy to miss in the other. The history item should rely on that single top-level holder everywhere, including creation, binding and the swipe callbacks' delete and content views. The list's behaviour must stay exactly as it is today.

Right now `HistoryItem` extends `AbstractItem<HistoryItem.ViewHolder>` and carries a nested static `ViewHolder`. It binds `contentView`, `deleteView`, `iconView`, `titleView`, `subTitleView` and `dateView` with ButterKnife in its constructor. `onCreateViewHolder` builds that nested type and `onBindViewHolder` fills it. The two swipe action classes each test `holder instanceof ViewHolder` and return either `deleteView` or `contentView`. For any other holder they fall back to `super.getSwipeView`.

The need is to have one owner for these bindings. I plan to point every use at the top-level `HistoryItem$ViewHolder` and delete the nested class rather than keep the nested one and remove the other. The other classes that use the history rows probably reference the top-level one. I still need to confirm that it exists, that it is visible from this package, and that it exposes the same six public fields with the same types. `onBindViewHolder` reads `iconView` and the swipe code reads `deleteView` and `contentView`, so it must have at least those. Its constructor must take a `View`, because `onCreateViewHolder` passes one. I should also confirm it binds the same ids (`it_hs_content`, `in_sd_delete`, `it_hs_icon` and the rest), or the rows will show nothing.

The subtle part is consistency. The generic argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and both `instanceof` checks and casts must all name the same class. If one swipe check kept testing a different type, it would not fail to compile. It would quietly fall through to `super.getSwipeView`, and swiping a history row would then move the wrong view or none. Once the nested class is gone, the `BindView`, `ButterKnife` and possibly `TextView` and `SecureItemIconView` imports may no longer be used here. I need to check that and tidy them.

A test should bind a history item through `onCreateViewHolder`/`onBindViewHolder` and check that the icon, title, subtitle and date views are filled in. It should also check that each swipe action's `getSwipeView` returns `deleteView` or `contentView` for a history holder. For an unrelated `RecyclerView.ViewHolder`, it should check that the result matches the base lookup.